The settings test no longer matches how the launcher's settings screen behaves. When this launcher is the home app, the default-launcher switch shows as checked and opens the system home settings without a confirmation dialog first. Clicking the add-new-apps-to-desktop option turns it on, not off. The test should check for this behaviour.

Right now the test clicks `pref_set_default_launcher`, confirms a dialog with `ok()`, and only then expects an intent with `Settings.ACTION_HOME_SETTINGS`. It also expects `pref_add_new_apps_to_desktop` to be unchecked after one click. Both assumptions describe an older flow. In the test setup this launcher is the home app, so the switch should already show as checked, and the click should go straight to home settings with no dialog. No app code changes alongside this, so the settings screen probably already behaves this way and only the test is out of date. I should still look at the preference handling to confirm it and not just take it on trust.

I will first assert that the default-launcher `CheckBoxPreference` is checked, so the test fails if the switch stops reflecting the real home-app state. Then I drop the `ok()` call, because a dialog that never appears would break the test or make it flaky. Finally, I flip the add-new-apps expectation to checked after the click, since the option can be enabled while this launcher is the home app. A short comment explains that setup assumption. The rest of the flow stays the same: the charging-screen check before and the privacy-policy link after.